The commodity detail screen no longer builds after the goods and store model classes changed how they expose the favourite flag. Callers need updating so the project compiles again and the favourite icon and the "isFavorites" extra passed onward keep working as before.

Right now the detail activity reads the favourite flag by calling bean?.isFavorites() in two places. It stores the result in isFavorites with a !! assertion. It picks R.mipmap.shoucang2 when the value equals 1 and R.mipmap.collectiondata otherwise. It also puts bean?.goodsInfo?.isFavorites() into the intent under "isFavorites". The model types probably now expose isFavorites as a property rather than a function, so these calls no longer resolve. The fix is to read it as a property everywhere.

I could add an isFavorites() function back to the beans to keep the old call sites. But a property named isFavorites probably already has a JVM getter with that exact name, so such a function would likely clash. Having two ways to read the same flag would also be confusing. Reading the property is simpler and leaves the comparison, the null handling and the icon choice as they are.

The same migration touches other files. StoreDetailHomeFragment reads isPlatformStore and isFavorites the same way. SpikeDetailActivity moves from SPUtils.instance to SPUtils.getInstance(). Other callers of these beans still need a look.

A test should check that the screen builds. It should check that a bean with isFavorites equal to 1 shows shoucang2 and any other value shows collectiondata. It should also check that the "isFavorites" extra carries the goods value unchanged.